Report envelopes and their nested mediation result can be written to the wire, but there is no way to read them back. Any code or test that receives serialized report bytes cannot rebuild the object and has to inspect raw bytes instead. Both message types should be decodable through the usual protobuf parser entry point. Every field the writer emits should come back with the same value, including the nested mediation block, so that a write followed by a read is lossless. Fields the reader does not know should be tolerated rather than break decoding.

Right now `ReportEnvelope` only implements the write side. `writeTo` emits fields 1 through 21: nine strings, a run of int32 values, an int64 `startTime` at 20, and the nested `mediation` message at 21, each written only when it differs from its default. Nothing maps those tags back onto fields, and there is no static parser. `MediationResult`, which it embeds, is in the same state. Reading has to be added to both, and the nested type comes first because the envelope decodes field 21 through its parser.

I am following the pattern `WireMessage` already suggests rather than hand-rolling a full `parsePartialFrom` loop per class. A static `parser()` returns a `WireParser` built on `DEFAULT_INSTANCE`. Each class overrides `readField(int tag, CodedInputStream)`, switches on the raw tag, assigns the field and returns true. For anything it does not recognise it returns false, which probably lets the base loop skip or keep the unknown field; I still need to confirm that. This keeps the per-class code to a flat table that mirrors `writeTo`.

The tags have to be computed exactly as field number shifted left three, plus wire type. Length-delimited fields 1–9 and 21 use wire type 2 (10, 18, … 74, and 170). Varint fields 10–20 use wire type 0 (80 through 160). Strings go through `readStringRequireUtf8`, so malformed UTF-8 fails the read rather than being patched over. For `mediation`, the value is combined through `merged(mediation, …)` instead of overwritten, so that a repeated field 21 merges the way protobuf specifies. I should check that `merged` handles a null first argument.

A test should round-trip an envelope with every field set, including a populated `MediationResult`, and compare all values. It should also confirm that default values, which the writer omits, decode back to defaults. Further cases are a stream with an unknown tag, which should still parse, and two field-21 occurrences, which should merge.